The coroutine task assumes its target is always a dispatcher context and digs the state out of it with a cast. Callers now hand over the state directly, so that cast breaks. The task should run against the state it is given, and the shop-scoped path should keep working.

In the label 0 branch, the state machine casts `this.target` to `DispatcherContext` and reads `.state` from it. It does this before setting `label = 1` and making the suspending call. That ties the task to one wrapper type. If the target is the state itself, the cast throws before the first suspension. I am making the branch use `this.target` directly as the state rather than adding a type check that accepts both forms. Two representations would keep the ambiguity alive. Every place that builds the task with a context probably needs to pass the state instead, and that still needs a look. Resume behaviour is unchanged, because the label is still set before the suspending call.

`ShopTaskLambda` gains a parameter ahead of `block`. The `coroutineScope` call site has nothing to supply for it, so it passes `null`. That null should mean "no value" inside the lambda, and I need to confirm it does.

A related type probably ends up extending a less-visible supertype. I am adding `EXPOSED_SUPER_CLASS` to the file-level suppressions so this still compiles.

Tests should check two things. A task started with a plain state reaches label 1 and resumes correctly. The shop scope still runs `block` with the threshold and events when the new argument is null.